The verb speech bubble refers to libGDX types and constants by short, unclear names: the class behind `com.badlogic.gdx.graphics.g2d.a` and the constant `Color.i`. The code should use the real libGDX API: `Batch` in `draw` and `Color.BLACK` for the question text. Then it reads correctly and builds against libGDX as it is.

Right now `WordIdentifyVerbSpeechBubble` imports `com.badlogic.gdx.graphics.g2d.a` and takes that type as the parameter of its `draw` override. It also colours the question `TextEntity` with `Color.i`. Those names don't match the public libGDX API, so the override and the colour are hard to read and probably won't resolve against a normal libGDX build. Sibling classes are moving the same way. Their draw methods are taking `Batch`, and their colour constants are becoming `Color.WHITE`. I'll keep this class consistent with that.

I'm replacing the import with `Batch` and changing the `draw` signature to match. `SpriteEntity.draw` probably already takes `Batch`, so `@Override` still has to compile, and I should confirm that. For the question text I'm using `Color.BLACK`, which I believe is the intended dark text on the bubble. The draw body stays as it is: it calls `super.draw(g)` and then keeps the text on the bubble's origin every frame. A quick check is that the class compiles and the bubble's question renders black and stays centred.